ObjectKey in the key package is written against the app's own Key interface and null-check helper, so Glide cannot use it as a cache key. It should be usable wherever Glide expects a Key, for example as the key in a loader's LoadData, and still give the same digest bytes.

Right now ObjectKey implements app.option.Key, overrides updateDigest, and checks its argument with ObjectUtils.checkNotNull. Glide's own pipeline works on com.bumptech.glide.load.Key and calls updateDiskCacheKey, so this class does not fit there. The other keys, EmptySignature in this package and Options in app.option, are moving to Glide's Key in the same way, and the Uri loaders are moving to Glide's ModelLoader, which builds its LoadData with Glide's own com.bumptech.glide.signature.ObjectKey. So I point ObjectKey at Glide's Key, rename the override to updateDiskCacheKey, and use Glide's Preconditions.checkNotNull rather than keeping a local helper.

The digest logic stays as it is. It writes object.toString() using CHARSET, so two objects with equal strings give the same bytes even when equals() disagrees. CHARSET probably now comes from Glide's Key, and that needs a check. A test should pin that the digest bytes match the old output and that a null argument still throws.